The inspection issue list shows stale or missing information. When the header is first bound in its "in progress" state and later rebound after the inspection ends, the end time and its label stay hidden, and the processed-count label may keep its in-progress wording. In the issue rows, an issue whose longitude or latitude cannot be parsed never gets its address shown, so the row is blank or shows another issue's address. Each bind should fully reflect the current data.

In onBindViewHolder the header has two branches. The first hides tvEndTime and tvEndTimeInfo with View.GONE. It probably also changes tvProcessedCountInfo's text. The else branch only sets tvProcessedCount and the tvEndTime text, and never undoes the first branch. A header holder that is rebound, for example after a data refresh when the inspection finishes, keeps the hidden views and any changed label. I want the else branch to make both end-time views VISIBLE again and to put back the label's original text. That text comes from the layout and is not in code. So I keep a processedCountInfoText field on HeaderViewHolder and read it from tvProcessedCountInfo.getText() in the constructor, before any bind can change it. Hard-coding the string would duplicate the layout resource, and reading it in the constructor always gives the layout's own text.

For issue rows, both coordinates are parsed before the address is checked. If either Double.parseDouble throws, tvIssueAddr is not set on that bind, so a recycled holder shows the previous issue's address. I set tvIssueAddr from riverIssue.address before the try block, so a parse failure still leaves the correct address. The code inside the try may still overwrite it when parsing works. I'll check that path stays as it is, and I'll update the comment to match.

Tests should cover two cases. First, binding the header in the in-progress state and then in the ended state shows both end-time views and the original label text. Second, an issue with an unparseable longitude or latitude shows its own address, even on a holder that held another issue before.